The configuration screen test only proves that each screen saves the clicked choice and shows it again when reopened. It never checks that the placed widget actually redraws with that choice. A widget could save "Lando Norris" and still render stale or empty content, and nothing would catch it. For the screens whose receivers already render, the test should also confirm that the widget for that id shows the chosen driver or team. Screens whose widgets do not render yet should stay covered as they are today. The check must work reliably under Robolectric.

Today `eachScreenSavesTheClickedChoiceAndShowsItAgain` walks the nine entries in `SCREENS`. For each one it binds a fresh widget id to the receiver, opens the configuration activity, clicks a list row or a switch's label, and reads the Glance preferences for that id to compare the saved key and value. It then reopens the screen and checks that the choice is marked again. Nothing looks at the widget itself, so the part of `WidgetConfigSaveTask` that re-renders the receiver placed for the id goes untested.

I want a sixth column per screen: a text the widget should show afterwards, or null where the receiver does not render yet. After the preferences assertion I can ask the shadow manager for `getViewFor(id)`, assert it is not null, and search it for that text. Glance output is a RemoteViews tree, and the names probably appear as content descriptions rather than as plain text. So I collect content descriptions recursively from the view and its children and check that the expected string is among them.

For this to work, `getAppWidgetInfo(widgetId)` in the save task must return a provider. Binding an id alone is probably not enough in Robolectric. It needs an `AppWidgetProviderInfo` registered through `addInstalledProvider`, which stands in for what the system reads from the manifest. I build that info first and bind the id to its `provider`. The save task also calls `AppWidgetManager.getInstance(activity)`. I switch that call to the application context. The test registers providers on the manager it gets from the application, and the activity's context probably yields a different shadow instance that knows none of them. Using the application context is also the more correct call for a manager lookup in production.

The transparent driver and team widgets draw only a driver or team present in the standings data. That means the database needs rows. In `setUp` I seed one driver, `charles_leclerc` with constructor "ferrari", through `getRaceResultsDao().insertDrivers`, and one team, "ferrari", through `getLastRaceDao().insertAll`. The transparent driver row therefore moves from GASLY to LECLERC. The transparent team row changes from the "Show background" switch to the FERRARI list choice saved under TEAM_NAME, so that widget has a name to show. The non-transparent driver and team widgets keep NORRIS and MCLAREN with "Lando Norris" and "McLaren" as expected text. I am inferring that they render those names without the seeded standings, and a run will confirm it.

Robolectric keeps static singletons across tests in the same process. Before seeding, I clear the cached `instance` on `AppDatabase` and `INSTANCE` on `DataRepository` by reflection, so a database left over from another test cannot leak in or point at a stale file. A reflective field reset is crude, but these singletons offer no reset hook that I am relying on. I still need to check that both field names match the real declarations. After inserting I close the database handle, and I should verify that the widgets' later `getInstance` calls still open a working database rather than reusing the closed one.

The test should pin down, per rendered screen, that a view exists for the id and that its descriptions contain the chosen name. The existing saved-value and reopen checks stay in place. Screens with null keep exactly the old coverage, so lastRace, nextRound, transparentCountdown, wcc and wdc are not forced to render before their receivers do. The assertion messages carry the activity name, and the text check's message also carries the expected text, so a failure points straight at the screen involved.